The resources test mixes two different concerns. One is a plain check that resource ids and strings resolve. The other is a check that a theme's drawables and config values come from what themes.xml names. The theme part is shallow and does not belong there. Theme mapping and fallback behaviour should be covered properly in a test of its own, so that the resource check stays simple.

Right now ResourcesTest confirms that R.drawable.xmax_background matches the identifier found by name and that the Valentine title string resolves. It then goes further into Theme logic. It loads the xmax background and the default background through getBitmapByTheme, compares a single pixel at (45, 80), and asserts that the xmax config WIDTH is 220. A one-pixel comparison is a fragile way to check that a theme's drawable is the one themes.xml maps it to. It also says nothing about package mapping, LEVEL, or falling back to defaults when a theme lacks a resource.

I'm moving that coverage into a dedicated Theme rules test. There, drawables are compared whole with Bitmap.sameAs against the expected resource. The test also checks package names for theme keys, WIDTH and LEVEL for xmax, and the default WIDTH/HEIGHT/LEVEL for a missing package. That test probably needs ConfigLoader primed with the theme list first. Once the Theme block is gone from ResourcesTest, it only checks resources, so its Bitmap and assertTrue imports become unused and go too.